The suspend task's lifecycle-observer branch refers to an unclearly named lifecycle type through a bare method `a`, and the case 6 branch casts its target to a holder type that no longer fits. Use the real AndroidX Lifecycle API and the correct holder type so the code builds and reads clearly.

Right now, when the AtomicBoolean in `u.c` flips from false to true, the code logs "Start observing application lifecycle events". It then casts `u.a` to `p_2` and calls `a(...)` with the ApplicationLifecycleObserver. The name says nothing about what is being done. The AndroidX type here is `Lifecycle`, and the matching call is `addObserver`. So I import `androidx.lifecycle.Lifecycle` in place of `p_2` and call `addObserver` on it. The compareAndSet guard stays as it is, so the observer is still registered only once. I keep the `q_2` import because other code may still use it.

Case 6 casts `target` to `MultiHolder` and reads its `fourth` property as a lazy list of `n_2`. The holder it should use is probably `common.ValueHolder`, which changes in another file. I still need to confirm that it exposes `fourth`. A test should check that starting the tracker twice adds the observer only once, and that case 6 still walks the subscriber list.